The player code, including the source-opening coroutine body, calls small helpers through names that say nothing, such as K2.h_2.e, K2.h_2.d, w2.h_2.a and x2.q_2.j. A reader has to look each one up to learn that it is a null check, the unit return value or the shared empty map. That makes these classes slow to review and easy to misread. I want every such call in these player classes to use the standard Kotlin runtime names, so the code reads plainly. Playback, error handling and the check messages must not change.

Right now the open-source body starts from the player's config and load options. It checks the context with K2.h_2.e, builds a byte source from a file path, a content descriptor or an HTTP URL, and checks each returned channel and lowercased string with K2.h_2.d. It probes MediaCodecList for a hardware decoder, publishes LOADING and returns w2.h_2.a. The f entry point resumes a fresh copy with that same w2.h_2.a, and a missing header map falls back to x2.q_2.j. The logic is fine. The trouble is that none of these names shows what it does, so every review starts with a lookup.

Each helper matches a well-known Kotlin runtime member. K2.h_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. K2.h_2.d checks the result of a platform call, so it becomes Intrinsics.checkNotNullExpressionValue. w2.h_2.a is the unit value, so it becomes Unit.INSTANCE. x2.q_2.j is the shared empty map, so it becomes MapsKt.emptyMap(). In the sibling classes, K2.h_2.a becomes Intrinsics.areEqual, K2.h_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, and x2.h_2.K0 becomes CollectionsKt.toList. I will keep every message string exactly as it is, such as "getChannel(...)", "toLowerCase(...)" and "context", so any failure report reads the same.

I could instead wrap the unclear helpers in local, well-named classes, or leave them and add comments. Either way there would be a second layer beside the runtime that does the same job, and comments drift out of date. Calling the runtime directly is the smallest clear form. It does mean the Kotlin stdlib must be on the compile classpath for this module. I still need to confirm that dependency is declared and not just present by accident.

The cases I care about are identity and exceptions. The coroutine base probably compares the resume value, or the returned value, against the unit object by reference. So Unit.INSTANCE must be the very same object that w2.h_2.a gives today, not just an equal one. I need to check that before swapping. The empty-map fallback is documented as the shared empty map, and the null guard still replaces a missing header map, so later code still never sees null. I also need to confirm that the runtime null checks throw the same exception types as the current helpers. The rethrow logic lets IOException and PlaybackFailure pass through unwrapped, and a different type could change that routing.

The same replacement has to go through the other player classes so the codebase is not half converted: SessionCleanupAction, PausePlaybackAction, StartPlaybackAction, LooperCheckedTask, ThreadCreator, VolumeUpdateTask, LoadCompletion and PlayerManager. Each needs the matching kotlin imports. Other files still need a look for the same helpers, and the old helper classes can only go once nothing refers to them.

A test should open a file source, a content source with a null descriptor, and an HTTP source with no headers. It should check that a content source with a null descriptor still fails with an IOException. It should check that a missing header map still gives an empty map and not null, and that the body returns Unit.INSTANCE after LOADING is published. It should also check that the pause and start actions publish PAUSED and PLAYING as before, and that LooperCheckedTask still throws "Check failed." when it runs off the worker thread.